The selection view model refers to a live-data type and methods with unclear names instead of the standard mutable live data and its set/post calls, which makes it hard to read and keep consistent with the rest of the app. After committing pending counts, it also notifies the flow instead of the page store whose page list observers watch. Screens should see updated counts right after a commit.

Right now SelectionViewModel holds the dirty flag in an s_2 and calls n in the constructor and l in setCount. From how the same type is used across the project, these are probably just MutableLiveData with setValue and postValue. I will use those real names and keep the same split. setValue stays in the constructor, where it seeds the flag on creation. postValue stays in setCount, so the call keeps working if a caller is not on the main thread. The dirtyFlag.isDirty() guard stays, so the flag is still posted only on the first change, not on every count edit.

The commit path writes the pending counts and clears pendingCounts, so getCount falls back to each page's own count. Then it calls flowManager.getFlow(flowIndex).notifyChanged(). The page list observers listen to the page store's live data, and the store republishes the same list instance. Nudging the flow probably never reaches them. I will ask flowManager.getPageStore(flowIndex) to refresh its live data instead. That refresh method on the page store still needs checking. A test should pin down three things: the constructor publishes the flag, only the first setCount posts it, and observers of the store see the new counts after a commit.